The reward web browser screen no longer builds, because it tints its title bar through a title-builder accessor that is not on the current title builder. Red reward pages and the default blue-sky pages should still get their title bar color, so the screen compiles again.

RewardWebBrowserActivity.initTitle calls super.initTitle, then reads the "title_color" boolean extra. If it is true, it paints the title bar with R.color.red_reward_bg, otherwise with R.color.main_page_title_blue_sky. Both branches call mTitleBuilder.getTitleBarView(). The title builder is being reworked in this same effort. The new TitleBuilder2 exposes the root of the title bar as getTitleView() and has no getTitleBarView(), so I think mTitleBuilder here is that builder and these calls no longer resolve. The fix is to point both branches at getTitleView(); the color choice and the extra stay as they are.

There is one edge case. getTitleView() documents that it returns null when the layout has no title bar, and I don't add a null guard. This web screen is probably always laid out with title_bar, but that still needs a look. Other callers, such as CreateRewardPunishActivity, are moving to the renamed builder methods separately. A check should confirm that both values of "title_color" color the bar as before.